The quick-actions panel's secure-settings warning footer is built from a class named only `t_2` in package `p`. Nobody reading `QuickActionsContent` can tell what it draws. The footer composable should have a descriptive name and live with the quick-settings code, and its behaviour should stay the same.

When `uiModel.secureSettingsWarningShown` is true, `QuickActionsContent` calls `ic.e_2.k` with a `p.t_2(dividerColor, listener, 4)`. The modifier is `fillMaxWidth` with padding through `a_2.r(..., 2, 7)`. That class draws the secure-settings warning: a label row, in the divider colour, that opens the secure-settings sheet. The name `t_2` says none of this, and it sits in an unrelated package `p`. So I'm renaming it to `PermissionWarningContent` and moving it into `app.quicksettings` next to the other quick-actions pieces. This is a move and rename, not a rewrite, so the `color`, `listener` and `kind` fields stay as they are.

In this file, the only edits are dropping the `p.t_2` import and using the new constructor. The `p.q_2` import stays. The arguments, the `4` kind, the modifier and the flags `48, 4` are unchanged, so rendering should be identical. Other references to `t_2` elsewhere still need a search. A compile plus a test that the footer appears only when the warning flag is set covers this.